The scroll listener and the adapter-change observer each carry their own copy of CircleIndicator2's logic. Both work out which page is snapped and animate or rebuild the dots. That logic reaches straight into the indicator's unnamed fields (j, k, o, f, g, d, e). The copies are long, repeat each other, and can drift apart from how the indicator itself behaves. The indicator should own this behaviour, so that scrolling and adapter changes keep the dots in sync the same way everywhere.

Right now, in case 2 of ScrollDispatchListener, the snapped position comes from circleIndicator2.o.findSnapView and layoutManager.getPosition, or -1. If that position is not -1 and differs from j, the listener ends and cancels any running animators f and g. It then resets the previous dot's background to e and plays g on it, sets the new dot's background to d and plays f on it, and stores the position in j. ObserverDispatcher has the same snap-position lookup twice, plus a rebuild through indicator.a. I want the indicator to expose this behaviour itself, so these dispatchers only ask it for a snap position and tell it a page was selected. I prefer that to a shared static helper, because the indicator's fields stay private to it and the dispatchers stop touching them.

The edge cases have to move with the logic. When the layout manager is null or nothing is snapped, the result is -1 and the dots are left alone. Selecting the position that is already current must stay a no-op, so the j != position check belongs inside animatePageSelected. Previous position -1 means there is no old dot to animate out. Child views may be null. On the adapter side, onChanged now goes to the indicator's own getAdapterDataObserver(), which probably still needs to rebuild only when the item count changes and reset a stale position. I still need to check that. Tests should cover scrolling to a new page, re-snapping to the same page, a null layout manager, and changing the adapter count.